The card focus and key handling for the league highlight row now sits in Java listener classes. Those classes need to read this adapter's state and its view holder's child views directly. Today the adapter keeps its constructor parameters and state private. The holder's views are Kotlin properties. The player-data singleton and the position tracker are reached in ways Java cannot use. So the module does not build against the Java listeners. The highlight row needs to compile and keep its focus highlight, badges and key navigation behaving as before, in line with the live and see-all adapters.

The adapter takes the highlight list, a context, and four callbacks as private constructor vals. It also has private firstHolder, lastBoundPosition and playerData fields. The holder exposes tvTitle, ivThumbnail, ivPremium, vFocus, tvEventTime and ivMonopoly as ordinary Kotlin properties. Binding installs LeagueFocusListener2 as the focus listener. It also installs a key listener that receives the position, the holder, the item and a named argument isLeague = 2. The listeners that read these members are now Java, so private members are invisible to them. Even public Kotlin properties would only be reachable through getters, and the Java side reads plain field names, much as the sibling adapters expose them.

I mark every member the Java side touches with @JvmField so it compiles to a public field. That covers all six constructor parameters, firstHolder, playerData, and the holder views the focus and key code reads. I leave firstItemView private, and I leave ivLiveCard and tvEventStatus as plain vals, because nothing in Java needs them. I could add getters or an accessor interface instead. But the live and see-all adapters are moving to @JvmField with shared field names, and matching them keeps one Java listener contract across all three. For the same reason I rename lastBoundPosition to lastFocusedPosition. That is the name the other adapters use and the one the Java code probably reads. I need to confirm that nothing else in Kotlin still refers to the old name.

PlayerDataWrapper is now reached through its INSTANCE field. That suggests it is probably a Java-style singleton rather than a Kotlin object, so the bare reference no longer type-checks. I should check the other call sites in this file. The focus listener class is replaced by HighlightFocusListener, which takes the holder, the adapter and the item as before. Kotlin cannot pass named arguments to a Java constructor, so the key listener's trailing flag becomes a positional 2. I have to make sure the argument order still lines up with the Java constructor's parameters.

The when over the live flag only has a true branch here. I add an empty else so the statement stays exhaustive under the current compiler rules. When the flag is not true it does nothing, which is what happens now.

Beyond a clean build, a test should check several behaviours on a bound card. Focusing it drives vFocus and the badge visibility through the new focus listener. Key presses act on the right item with the flag value 2. Navigating along the row updates lastFocusedPosition the same way it updates on the live and see-all adapters. The key listener should still be replaced on every bind, so a recycled holder never acts on a stale position or item.